The theme previews in this card file no longer compile. They pass `dynamicColor = false` to `FmmRedTheme`, and the theme function apparently no longer accepts that argument. The previews need to build again and keep rendering the random-colour horizontal card, both the titled variant and the empty-title variant.

The three previews of `ThemeHorizontalCardRandomColor` each wrap the card in `FmmRedTheme(dynamicColor = false)`. The sibling previews are being moved to a plain `FmmRedTheme()` call, and elsewhere `useDarkTheme` is being renamed to `darkTheme`. So the theme signature has probably shifted, `dynamicColor` is probably no longer a parameter, and these call sites break the build. I can't keep the old argument under a new name, because no replacement for it appears anywhere. The closest match to the rest of the module is to call the theme with its defaults. I should still confirm that the default doesn't turn dynamic colour back on, because that would change how the previews look on newer devices.

Nothing else in this file changes. The empty-title preview still exercises the spacer branch, and the Pixel 3A XL device preview stays. There's no logic here worth a unit test. The real check is that this file and the other preview files compile and render against the current `FmmRedTheme` signature. Any remaining callers that pass the old parameters still need to be found and updated.